CampaignHolder is a class that plays several roles chosen by an integer kind. It still carries branches for kinds 2 through 9, 15, 18, 21 and 28 that nothing in the project creates. That dead code drags in imports such as android.hardware.power.SessionConfig, WeakHashMap and Collections, and it makes the class harder to read and check. Those kinds should no longer be part of the built class. Their code should be kept, unchanged, in a place that is not compiled. The kinds the project does use must behave exactly as they do today.

Right now the CampaignHolder constructor that takes only a kind picks the initial value by kind. Kind 15 gets a weakly keyed set built with Collections.newSetFromMap over a WeakHashMap. Kind 18 gets a BoundedCache of 500, kind 21 gets no value, kind 28 gets a Stack, and every other kind gets a HashMap. In the same way, get() casts value to a Provider, ProviderFactory4, ModuleProvider or another CampaignHolder for kinds 2 through 9. Its else branch builds a ContextComponent from the Context held in a ValueHolder. As far as I can tell, no project code constructs any of those listed kinds.

I plan to delete those branches outright and not fold them into something more general. The kinds are unreachable, so the only effect that matters is that the built code stops referring to types like SessionConfig. Deleting the branches also lets me drop the SessionConfig, Collections and WeakHashMap imports. Stack still has to stay, because other code in the class probably still uses it, for example in balance. The removed code goes unchanged into a companion copy that is not built, CampaignHolderLibraryKinds, so nothing is lost. NewsWidgetManager and TypedHolder2 get the same split.

One edge case: after this, any unexpected kind falls through to the else branches. It gets a HashMap in the constructor, and in get() it will fail on the ValueHolder cast. That is acceptable only if those kinds really are never created, so I still need to search the project for constructor calls that pass them. The constructor comment that describes kinds 15, 18, 21 and 28 now refers to code that moved out, and should probably be reworded. Tests should pin down that the kinds still in use, and the ContextComponent path in get(), behave as before.